SpareResultFra no longer compiles against the shared helpers it uses. The request parameter maps for the first-event and newcomer-gift calls, the newcomer-gift error callback, and the named confirm callback on the TTS permission tip popup all mismatch the current signatures. The fragment should build again and keep its current behavior: the same requests, the same early returns, and the same permission prompt.

Today the fragment builds its request parameters as HashMap<String, String?> and passes them to OkHttpUtils.postData for Url.getFirstEvent and Url.newcomerGiftStatus. The newcomer-gift call passes null as the failure callback. The TipsPop in requestTtsPermission hands its confirm lambda through a named argument alert. These no longer line up with the helpers. postData probably now takes a map typed HashMap<String, Any> and a non-null failure lambda, and TipsPop's confirm parameter is named call. AddressTipPop also uses call for its action lambda, so the naming may be shared across popups, though I still need to check TipsPop itself.

The fix is to align the call sites rather than loosen the helpers. I switch both maps to HashMap<String, Any>. The values stored are non-null strings such as "7", so nothing is lost. I pass an empty lambda {} where null was passed, which keeps failures silently ignored as before. I rename the argument to call = {...}. The guards stay untouched: the "uid" check before the first-event request and the "token" check before the gift query. A test should confirm that eventType "7" is still sent, that nothing is sent when the stored value is missing or empty, and that tapping 确认 still starts the XXPermissions request.